PhoneBoostActivity has some small readability problems. The static launch helper calls its parameter "activity" even though it takes any Context. The quit-dialog click lambda uses the odd name "view1". The code that clears the boost notification cancels a bare 313 instead of the notification id that the reminder code already defines. The preference writes also box their values by hand. I'd like this tidied up with no change in behaviour, so the notification id can't drift away from the id the reminder actually posts with, and the class is easier to read.

The static launch method takes a Context and builds its intent through createIntent. It overwrites the flags with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity on that argument. The argument is named "activity", which suggests only an Activity can be passed, but the signature allows any Context. I'll rename it to context in the signature and both places it is used. The quit-dialog listener's lambda parameter "view1" becomes v. Both renames are local, so callers and behaviour stay the same.

The more important fix is in the intent handling. When the intent has the "notificationutils" extra, the code gets the NotificationManager and cancels id 313 as a literal. That number has to match the id used to post the boost notification. A magic number here breaks quietly if someone changes the posting side. NotificationReminder in the activity package already has NOTIFY_ID_BOOST, so I'll import it and cancel with that. I still need to check that NOTIFY_ID_BOOST is the id the boost notification is actually posted with, and whether it equals 313. If it doesn't, this refactor would change which notification gets cancelled. I'll also rename mNotificationManager to notificationManager, because it's a local variable and not a field.

The PrefsHelper calls wrap values in Long.valueOf and Integer.valueOf. Passing System.currentTimeMillis() and showTimes + 1 directly lets autoboxing do the same work, as long as the put overloads still pick the same boxed type. I should confirm PrefsHelper.put doesn't have overloads where a primitive long or int would choose a different method than the boxed value did. If it does, the stored type could change, and the getInt read of "notification_boost_show_times" could fail or return the default. The counter logic is unchanged: a stored 2 becomes 3, and a missing value becomes 1.

A test should pin down three things. Opening the activity with the "notificationutils" extra cancels the same notification the reminder posts. "notification_boost_last_show_time" is stored as a long timestamp. "notification_boost_show_times" goes up by exactly one on each such launch. Launching through launch(context, isSpeedUp) with an Activity context should still start the activity with CLEAR_TOP and pass KEY_SPEED_UP through.